Two methods in MainActivity use a local variable named `temp` that carries real meaning. In `logEntry` it holds the chosen log prefix from the `logs` string array, and in `openTableView` it holds the saved cell index. The name hides what each value is, which makes the code harder to read and review. Please give these locals descriptive names without changing behaviour.

In `logEntry`, `temp` starts empty and is set to `strArray[item]` only when `item` lies strictly between 0 and the array length, so index 0 never selects anything. A space is then put before the message only when both that string and the message are non-empty, and the joined result goes to `writeLine` on `logWriter`. The value is the log prefix, so I'll call it `prefix` and the array `prefixes`. In `openTableView`, `temp` is just a copy of `savedCellIndex`, used for the `setSelection` call when it is positive and `busy` is set, so `cellIndex` fits. I'm keeping the local copy rather than reading `savedCellIndex` directly. The viewport call runs in between, and I'm not sure it leaves `savedCellIndex` alone, so dropping the copy could change behaviour.

This is purely a rename. I'm leaving the non-short-circuit `&`, the reuse of `doLog`, and the bounds checks exactly as they are. Both variables are method-local, so nothing outside these two methods needs to change. If there are tests, they should still cover item 0, an out-of-range item, an empty prefix and an empty message, checking that the logged line is unchanged. For `openTableView`, they should check that the selection happens only when the saved index is positive and `busy` is true.